The feedback dialog in WebResourceDialog is built with calls whose names are unclear: c_2.a_2, w, t, p, x. A reader cannot tell what the dialog does without outside knowledge. It should read as an ordinary AlertDialog built with the standard builder calls, with no change in behaviour.

Today the dialog is built through androidx.appcompat.app.c_2.a_2 with the chained calls w, t, p and x. These match, in order, the standard AlertDialog.Builder steps: set the view, set the title, set the positive button and show. It passes dialogView, ResourceIdTable.feedbackTitle, and ResourceIdTable.ok with a null listener. So the behaviour is a titled dialog with the custom view and a plain OK button that only dismisses it. I want to keep exactly that and only make it readable. Other dialogs in the project are moving to the same named form. Examples are ToggleSettingsDialog and PhotoCastController's AlertDialog fields.

The order of the builder calls and their arguments stay the same. The underline flag set on textView just before this is not touched. I use the fully qualified androidx.appcompat.app.AlertDialog.Builder so I don't have to check for an import clash with android.app.AlertDialog. To verify, I would open the dialog and check three things: the feedback title shows, the custom view shows, and tapping OK closes it.